On the forgot-password screen, tapping "get code" locks the button and starts the countdown on any reply, even when the server rejects the request. The user waits for nothing and never learns why. The countdown should run only on real acceptance, the server's message should show otherwise, and the timer should stop when the screen closes.

Right now the success callback in GetPasswordFragment calls tv_checkNo.setClickable(false) and countDownTimerUtils.start() without reading the response. The network layer treats any reply as success, including one that carries an error code. So a rejected request, such as an unknown phone number or rate limiting, still locks the button. I'll parse the response into BaseBean with GSONUtil. I lock the button and start the countdown only when code == 200. For any other code I toast baseBean.message so the user sees why. If parsing returns null, I do nothing and the button stays clickable. I'd rather not toast an empty message, and a retry is harmless.

The timer also keeps ticking after the fragment goes away, so I'll cancel countDownTimerUtils in onDestroy before calling super. RegFragment and UserLoginFragment have the same code-request and timer code, so they need the same fix. A test should cover three replies: a 200 starts the countdown, a non-200 shows the message and leaves the button clickable, and an unparseable body changes nothing.